The screen-measurement and dp/px helpers are spread across several utility classes with different names, such as DisplayUtils and ScreenUtil, and each exposes its own spelling of the conversion methods. We want every fragment, including the search results screen, to rely on one shared screen helper. Screen sizing should then be found and maintained in a single place, and it should behave the same on every screen.

In SearchResultFragment, setListViewHeight caps the results list at half of the leftover screen height. To find that leftover height it reads DisplayMetrics from DisplayUtils.getDisplayMetrics, with context cast to Activity, and takes off the heights of netBarText, specialText, and a 48dp bottom bar that it converts with DisplayUtils.dip2px. The consolidated ScreenUtils class gives getDisplayMetrics(Context) and dip2px(Context, float), and uses density plus 0.5 rounding. So I can move this fragment over by changing the import and the two call sites, with no change to the arithmetic. I could also drop the Activity cast, since the new method only needs a Context. I'll leave the cast in so this edit stays a pure rename.

The same swap has to happen in the other fragments, such as HotSaleDetailFragment, ReserveFragment and MatchPreviewFragment. Any leftover reference to DisplayUtils or ScreenUtil will fail to compile once those classes go away, so I should search the whole project for them. For testing, I'd check that dip2px(48) still gives the same pixel count at densities like 1.5 and 3. I'd also check that the list height cap is unchanged when the list is taller than maxHeight.